Code that touches the local database should depend only on the generated DAO session type, not on our own helper class. Today every screen and repository that stores orders, messages, favorites, cars or city data declares its session variable as the helper type, even though all it does is fetch a DAO. That ties these callers to the helper's concrete type. Loading, saving and clearing records must keep working exactly as before.

In this activity there are three places that get the session. They are clearOrdersFromDb, the method that builds the orders list and calls insertInTx, and queryOrdersFromDb. Each one stores the result of YxDatabaseSession.getInstance(YxApplication.getInstance()) in a local declared as YxDatabaseSession. None of them calls anything on it except getOrdersItemDao(), followed by deleteAll, insertInTx or loadAll. The accessor probably lives on the generated DaoSession, so the narrower declaration is all these callers need. It also keeps them compiling if getInstance is declared to return DaoSession; I still need to check YxDatabaseSession itself to confirm. Casting the result back to the helper would only keep the coupling I want to drop. I keep calling the static getInstance on YxDatabaseSession, so that import stays and the singleton lookup does not change.

Every other caller needs the same treatment: WeiZhangDbUtil, MyMessageActivity, MyFavoriteActivity and MyCarRepository. I also need to search for any remaining locals typed as YxDatabaseSession. If some caller uses a method that only the helper has, narrowing it would break, so that search matters. Nothing about behaviour should shift. insertInTx still only inserts, so rows already stored stay. loadAll still returns rows from every fetched page, and deleteAll still empties the table. A test should pin down that an orders round trip still works through the shared instance: insert, load, then clear.